Deleting an account has two problems. It crashes when no document is loaded, because authorization is attempted on a null document. It also removes the folder from the view even when the database deletion failed, and the error is silently discarded. The action should survive a missing document and keep the list in step with the database.

In actionPerformed, the authorization check calls accountView.document.authorize before anything looks at whether document is null. The very next condition already guards with accountView.document!=null, so the first call is what throws when there is no document. I'll add the same null guard to the authorization check. When document is null, the method then skips authorization and falls through to the existing check, which does nothing. A refusal still ends the action as before.

Further down, the catch for SQLException and DatabaseException is empty, and the comment says outright that the folder removal runs either way. So a failed commit still removes selectedRow from accountView.folders and reloads, and the UI no longer matches the database. I'll print the stack trace and return from the catch, so the removal and reloadFolders only happen on success.

If the failure comes before close, the connection may still be open; that needs a look. Tests should pin down two cases. A null document should throw nothing. A database exception should leave folders unchanged.